Several click-handler branches in the shared click listener assign static fields from other classes into local variables that nothing ever reads, such as PrincessEventFragment.TAG and the VIEW_TYPE values on the adapter holders. These dead assignments clutter the handlers and make them harder to read and review. The handlers should contain only statements that affect behaviour, and every click should still do exactly what it does today.

In ClickHandler, case 2 stores PrincessEventFragment.TAG in a local named tag. Case 6 stores DailyRecommendAdapter.ViewHolder.VIEW_TYPE in i2, and case 7 stores TaskBriefAdapter.ItemHolder.VIEW_TYPE in i3. None of these locals is used afterwards. Each branch goes straight to the Intrinsics.checkNotNullParameter calls and then its real work. The reads are plain static field reads, so I can delete them. The one thing to consider is whether a read triggers class initialization, but the owning class is already loaded, because the cast object is an instance of it or of its enclosing class. So the order of side effects does not change. I am deleting the statements rather than reading the values somewhere else, because nothing needs them. The same pattern sits in ActionClickListener and ActionClickListener2 with fields like defaultFlag and taskItems, and I am cleaning those up at the same time.

Once the statements are gone, I should check whether TAG or the VIEW_TYPE fields are still referenced anywhere else. If not, they may be candidates for a later cleanup, but I am leaving them alone here. There is no behaviour change to test. The existing click behaviour for the princess event pause logic, the daily recommend item and the task brief listener should stay covered, and a compile plus the existing UI tests should confirm it.